Several classes open a Repository in different ways. Some import a ProxyCache from app.data.cache, some from core.data.cache, and some call an unclearly named b.a.c.a.a_2.a(). All of them should open a Repository through one shared, clearly named entry point, so the lookup behaves the same everywhere and is easy to follow.

Right now LocaleManager.wrapContext imports ProxyCache from app.data.cache and calls openRepository() twice. The first call is for the primary language read. The second is inside the branch where the stored language is null or empty. Other classes reach the same operation through differently named packages, or through b.a.c.a.a_2.a(). I am consolidating on app.shared.support.outline.ProxyCache.repository(), which builds a Repository over a freshly provided Realm and leaves closing to the caller. The comments about closing the repository on every normal return still hold, because each call still returns a new repository that must be closed.

The same swap is needed in NotificationClosedReceiver, BaseAlertDialogFragment, WelcomePresenter and OneTimeAdsAction, and probably elsewhere. Any remaining importers of the old ProxyCache locations still need a check before those can go. A test should confirm that wrapContext still reads the stored language, picks and saves a default only when that language is null or empty, and closes both repositories.